When a component is registered as available, the master list and the ON/OFF list each end up holding a different wrapper object for the same component and row. Code that matches entries across these lists by identity, or removes an entry from both, doesn't work. Each registration should produce one shared entry.

Right now the registration method builds a fresh SelectedComponent(AvailableObject, row) for every list it touches. One goes into m_AvailableComponentOFF when the dependant object is valid and its first value compares equal to "0". One goes into m_AvailableComponentON when the dependant object is not valid. Another goes into m_AvailableComponent unconditionally. The lists therefore hold distinct wrappers for one logical entry. Any lookup or removal that relies on reference identity can probably find the entry in one list and miss it in the other, unless SelectedComponent defines equality. That needs a look.

The fix is to construct the wrapper once, before the try block, and add that same instance everywhere. I could add equals/hashCode to SelectedComponent instead, but that is a broader behaviour change. Sharing the instance keeps the lists consistent without it. The existing branches stay as they are. When the dependant is valid but its value isn't "0", the entry still goes only into the master list. If a TooManyListenersException is thrown, the entry is still added to m_AvailableComponent. A test should assert that the object in the master list is the same reference as the one in the ON or OFF list.